Null checks in this class, and across the app, go through a helper class in the Google ads internal package. It has a cryptic name and belongs to an unrelated library. They should use the standard Kotlin runtime null-check helpers instead. That makes the checks readable and stops app code depending on an ads SDK's private internals.

In SaveBitmapTarget the two strings read for the save dialog are checked with HG.e(string, "getString(...)"). HG comes from com.google.android.gms.internal.ads, and from its arguments it probably throws if the value is null. Relying on a private class of the ads library is fragile. It may move or vanish in any SDK update, and the name says nothing about what it does. Kotlin's Intrinsics offers the same calls under clear names. checkNotNullExpressionValue matches the e-style expression checks here, and checkNotNullParameter and checkNotNull match the f- and c-style ones used elsewhere.

The HG import becomes kotlin.jvm.internal.Intrinsics, and the message strings stay the same, so any failure text keeps the same labels. The same swap has to happen in every other class that imports HG, such as TagAdapter, ConsentManager and the view holders. LH helpers like the path builder in DownloadListActivity should also become plain code. A check should confirm that the dialog still shows and that nothing still references HG.